Several Robolectric test classes each carry their own copy of the workaround that makes NotificationManager.canUseFullScreenIntent answer the way a phone would. Robolectric's service always refuses, while a phone grants it to an alarm app. The copies differ in how they restore the static service afterwards, and some leave it patched for the next test. I want one shared way for tests to grant or refuse full-screen intents, and every test to start with the real notification service in place.

Right now RescheduleTest, RingingTest, CreateReminderTest and probably MainListTest each swap NotificationManager's static sService for a Proxy over INotificationManager that intercepts canUseFullScreenIntent. The rest of the calls go to the real service. Each class cleans up differently. RescheduleTest nulls the field in its @After. RingingTest puts back the service it captured. CreateReminderTest has its own helper that nulls the field and only installs the proxy when access is granted. Because sService is static, a missed or mismatched teardown can leak a stale proxy into a later test.

I'll put a single allowFullScreenIntents(boolean) in TestSupport. It first nulls sService so that getService() returns the real service and never wraps an older proxy, then installs a proxy that returns the chosen answer. TestSupport.resetProcessState also nulls sService, so each test starts from Robolectric's default without needing per-class @After methods. The callers then drop their Proxy, ReflectionHelpers and INotificationManager imports and their teardowns. I'm also clearing interstitial.InterstitialHandle.lastRequest in the reset so no ad request carries over between tests. A test should check that granting and then refusing in the same run gives the later answer, and that a fresh test sees a refusal.